The gift screens pass resources by raw numeric IDs such as 2131231055, 2131558421 and 2131558415, both for the placeholder images and for the opened, unopened and expired gift icons. Nobody reading the code can tell which image is meant. The numbers also go stale as soon as resources are added, removed or regenerated, and then the wrong picture appears or a resource lookup fails at runtime. Every resource reference in these gift views should name its resource symbolically, so the code stays readable and keeps pointing at the right drawable, mipmap, string or layout after a rebuild.

When the gift bean arrives, this screen fills the wish text and loads the template image with a placeholder of 2131231055. It sets giftOpenIconIv to 2131558421 or 2131558420 depending on bean.isOpened(). In the not-opened branch where the status equals "3", it sets 2131558421 again, alongside the expired tip. Finally it loads the sponsor avatar with a placeholder of 2131558415. The view lookups already go through R.id, but these image references are hard-coded integers. That makes them opaque, and they break whenever the generated R values shift.

The fix is to replace each literal with its symbolic reference. Matching the icons by what they mean, 2131231055 is R.drawable.egift_redpacket_mid, 2131558421 and 2131558420 are R.mipmap.detail_gift_2 and R.mipmap.detail_gift_1, and 2131558415 is R.mipmap.gift_default_head. I could look up each number in the current generated R and paste the same number back with a comment. That still breaks on the next build, so symbolic names are the only approach that fixes the root cause. The same substitution runs through the related screens. The collection detail has its received/not-received icons and strings, its default head and its red-packet placeholder. The history list has its layouts, view IDs, back icon, title strings and popup animation style.

Runtime behaviour must not change. The opened branch and the expired branch both still end up showing detail_gift_2. Unopened gifts that are not expired still show detail_gift_1, and the branch logic stays the same. The main risk is mapping a number to the wrong resource. Before finishing I should confirm each mapping against the R class generated from the current build, and check that the named resources exist in the module's res folders, not in a library with a different R package. I should also check that the file imports the app's R.

For testing, a UI test should bind an opened bean, an unopened bean with status "3", and an unopened bean with another status. It should assert that giftOpenIconIv shows detail_gift_2, detail_gift_2 and detail_gift_1 in those cases. It should also check that the image views fall back to the red-packet and default-head placeholders when their paths fail to load.